The workbench integration tests leak state from one test into the next. Two tests switch to the browser perspective and only switch back to the host perspective at their very end. If an assertion fails first, the workbench stays in the wrong perspective and later tests fail for unrelated reasons. The analysis-report test also checks the log without clearing what earlier tests wrote to it. I want every test to start from the host perspective and a clean log, whatever the previous test did. I also want the repeated reflective lookups of the workbench cleaned up.

Today the teardown method `restoreDefault` only resets the preference `KEY` to its default. Two tests, the one that sets the preference to "always" and runs the analysis, and the one that checks `ran[0]` and the stored value, each end with an `onDisplay` call that shows "com.ez.host.perspective" in the first window. That call comes after the assertions. When `assertEquals(BROWSER, perspective())` or anything before it fails, the restore never runs. The workbench is then left on the browser perspective, and every later test that depends on the starting perspective fails in a confusing way.

The fix is to move the perspective restore into the `@After` method, next to the preference reset, and rename the method `restoreDefaultAndPerspective` so the name says what it does. JUnit runs `@After` even when the test fails, so the reset always happens. I will drop the trailing calls from the two tests. Restoring after tests that never changed perspective is harmless: showing the perspective that is already active should do nothing. It does assume `windows()[0]` exists. The setup only assigns `display` when `windows().length > 0`, so in the normal case that holds.

The expression that reaches the workbench through `call(rdz.loadClass("org.eclipse.ui.PlatformUI"), "getWorkbench")` appears in the setup, in `closeWorkbench`, in `windows()` and in the two perspective restores. I will pull it into one private static `workbench()` helper and use it everywhere. In the setup I will also drop the local `platformUI` variable. The `isWorkbenchRunning` check stays inline because it is the only other use of that class.

The report test calls `manager().runAnalysis` and then compares against a fixed report string. The log may already hold entries from earlier tests, so the comparison depends on the order the tests run in. Calling `log.reset()` just before `runAnalysis` makes the assertion cover only this run. I still need to confirm that `log` has a `reset` method that clears what was collected, as the name suggests.

While I'm in the file, `takes` is written awkwardly. The loop condition repeats the length check on every pass, and the method returns `types.length == args.length` at the end. Checking the lengths once at the top and returning false early, then looping and returning true, gives the same result and reads plainly. No tests change their assertions, so the way to confirm the fix is to make one perspective test fail on purpose and check that the next test still starts on the host perspective, then run the report test after the others and check that it passes.